The translation insert task still types its acquired statement as the project's own CompiledStatement. The database implementation's adapters already bind against androidx.sqlite's SupportSQLiteStatement. The insert path should use the standard statement type everywhere, so the task agrees with what the adapter hands back and the old wrapper can go.

InsertTranslationTask begins a transaction on the Room database and takes translationInsertAdapter from TranslationDatabaseImpl. It acquires a statement from the adapter and keeps it in a CompiledStatement local. The surrounding try releases the statement back to the adapter even if bind or execute throws, and it does so before endTransaction. TranslationDatabaseImpl's insert adapters now override bind with a SupportSQLiteStatement parameter and no longer import CompiledStatement. That means EntityUpdateAdapter.acquire probably returns SupportSQLiteStatement now, and the local's declared type no longer matches.

The fix is to change the import and the local's type to SupportSQLiteStatement and leave the acquire/bind/execute/release order alone. I'm not wrapping or casting back to the old type, because that would keep a dead abstraction alive. The same edit is needed in InsertLanguageTask, and in SetFavoriteTask, where the shared statement is acquired and bound before the transaction starts. I still need to check that EntityUpdateAdapter and SharedStatement really return SupportSQLiteStatement, and that no other code still refers to CompiledStatement. A test should insert a Translation and check that the row is stored. It should also check that the statement is still released when binding fails.